The open data mapper still imports the Room embedded types from the old `entities` package. The Room types for stations and parks now live in the `model` package. The mapper must compile against that package. The Room storage types should sit in one place, separate from the network and geo types.

The mapper converts the open data domain models into the Room entities OpenDataStationEntity and OpenDataParkEntity, and back. To build those entities it uses AvailabilityEntity, Coordinates2, ShapeEntity, StandsEntity and StationAvailabilityEntity. All five are imported from `entities`. These classes are being defined again in a new `model` package. They are plain data classes, with StandsEntity embedding its availability. Converters also switches from geo.Coordinates to model.Coordinates2 through an alias. The names and fields look the same as what the mapper already uses, so probably only the import path has to change here. I still need to check that the old `entities` definitions are gone or unused, so that there are no two conflicting types.

Converters now makes both status converters nullable. That probably means the Room entities now accept an unknown status. Does the mapper assume a non-null status anywhere? That needs a look. A test should round-trip a station and a park through the mapper and Room. It should check the shape coordinates, the stands counts including mechanicalInternal, and the nullable park availability.